When a deal is saved in the promo screen, the context type constant sent with the request is named as if it meant a "model", while the value "4" is actually used for deals. The misleading name makes the save request confusing to read and maintain. It should be renamed so its meaning is clear.

In PromoViewModel's companion object, the constant CONTEXT_TYPE_MODEL holds the string "4". The one use I have to deal with is the save path: it sets isItemSaved to true, reads the account id, and builds a map with CONTEXT_TYPE, DEAL_ID and an empty NOTE. Since that map goes with a dealId, "4" probably identifies a deal context on the backend. The name "MODEL" implies something else, and that is a trap for anyone adding other context types later.

I'll rename the constant to CONTEXT_TYPE_DEAL and update the map entry to use it. The value stays "4", so the request payload is unchanged and no server behaviour should shift. The constant is private, so no other file can reference it. A test only needs to check that the save map still sends contextType "4" alongside the dealId.